Several UI test classes borrow login and view-lookup helpers (loginOnLoginScreen, byText) from BirthdayFragmentTest. This ties unrelated tests to one fragment's test class, and the same login steps are copied in places like ProfileTest. The shared test steps should live in one common home that every test reaches the same way.

Right now HomeTitleViewTest statically imports byText and loginOnLoginScreen from BirthdayFragmentTest. Its openHome helper calls loginOnLoginScreen to press a LoginActivity button, open the MainActivity that follows, and then wait for the first rank list. RankFragmentTest and SupportDialogTest lean on the same two helpers. They also find the "热门榜单" tab by its text. ProfileTest rebuilds the whole login flow by hand with its own clickText and a loop over fragments. Keeping all of this in one fragment's test class is the wrong place for it.

I am moving login and text lookup into AppTestBase, which these tests already extend. The login helper becomes loginWith, and tabs are opened by index with openTab, so subclasses call them without any import. In this file I drop the two static imports and call loginWith in openHome. I keep the rankList and tab imports, since those helpers stay in BirthdayFragmentTest. Every other caller must switch over in the same step, or the build fails once the old helpers are deleted. The existing tests should still pass unchanged. That shows loginWith behaves the way loginOnLoginScreen did, for both "QQ登录" and "立即体验".